BidiRun's hashCode and toString still call helpers with unclear names (at0.b and RuntimeHelpers.q). Related files now use descriptive helper names for the same operations. This class should match them so readers can tell what each call does and the names stay consistent across files.

In BidiRun, hashCode adds Boolean.hashCode(isRtl) to a value mixed from end and start by at0.b, with start's hash multiplied by 31 and a trailing 31. toString builds "BidiRun(start=..., end=..., isRtl=...)" through RuntimeHelpers.q, then appends isRtl and a closing parenthesis. Both helpers have unclear names. HazeTint's hashCode already uses Strings.mixInt with the same argument shape, so I will point BidiRun at Strings.mixInt and at RuntimeHelpers.templateBuilder. This is a rename only. I am not rewriting the hash by hand, because its comment ties it to the three fields equals compares.

The arguments and their order stay exactly as they are, so the hash values and the output text should not change. I still need to check that Strings is imported or reachable here, that templateBuilder exists with the same signature, and that any remaining callers of at0.b or RuntimeHelpers.q elsewhere are updated. A test should pin that equal runs hash equally and that toString still yields "BidiRun(start=1, end=4, isRtl=true)" for those values.